The follow/unfollow event class and its static state-check helper have names that say nothing about what they do. The class that UserInfoCtrl posts on follow and unfollow reads like an activity chooser. The helper ConnConfigManager calls around its config fetch looks like an adapter view holder. Readers cannot tell from the call sites that one is a follow-change event and the other is an assertion. Both should be renamed to match their purpose, with behaviour kept exactly as it is.

Today ConnConfigManager calls chooseActivity.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(fetching) when the success callback and reportException begin. In each finally block it sets fetching to false and calls the same helper with !fetching. The helper logs an IllegalStateException through IKLog.e when its argument is false. It asserts that fetching is set while a result is handled and cleared afterwards. The same class extends FollowEvent and is what UserInfoCtrl posts with true on follow and false on unfollow. Neither name tells a reader any of this.

I'm renaming the class to FollowChangeEvent and the helper to checkState. The references follow: the import and four calls in ConnConfigManager, and the import and two posts in UserInfoCtrl. CascadingMenuPopup calls a different static on the class, GiftWishUploadImageAdapter. That method keeps its name, so only the class qualifier there changes. I could instead move the state check into its own utility class, since it has nothing to do with follow events. The class comment already describes it as holding both, though, and I want this to stay a pure rename. The log text "chooseActivity: state check failed" keeps the old word. Updating it would change log output, so I'm leaving it for a separate decision. Any subscribers or other callers that name the class directly still need a look.

Nothing behavioural should move. A test should pin down that checkState(false) logs and checkState(true) does not. It should also confirm that follow and unfollow still post an event carrying the right followed flag and user. Last, fetching should end false after both the success path and the error path of the config fetch.